In TicketFreezeOrderResponse, the method deserializeStartDateTime keeps the raw "startDateTime" string in a local called startDate1. That name looks like a numbered copy of the parsed Date startDate next to it, so readers can mix up the text and the Date. Please give the string a name that says it is the unparsed text, with no change in parsing behaviour.

deserializeStartDateTime reads "startDateTime" from the JSON object as a String and puts it in startDate1. It first parses that with a SimpleDateFormat using the ...SSSZZZZZ pattern. If that throws ParseException, it tries the ...SSSXXX pattern on the same string. The result goes into a Date local named startDate. The two names differ only by a trailing digit but hold different things, one the raw input and one the parsed value. That makes the fallback parsing hard to read and easy to get wrong. I'll rename the string to startDateText and change its two uses, the arguments to the two parse calls.

This is a rename of a local variable only. The patterns, the locale, the order of the fallback, the error wrapping and the Calendar built from startDate all stay the same. The variable is local to the method, so nothing outside it has to change. No new test is needed for behaviour. Existing tests that parse both offset styles, "-0400" and "-04:00" or a trailing "Z", should still pass, and a timestamp without milliseconds should still fail.